The search result dispatcher no longer fits the reworked search outcome type, which now takes two type parameters, nests its success and failure cases, and carries a failure's payload as an error. Listeners must still get results and errors as before.

Right now `SearchResultDispatcher` holds a `Ref.ObjectRef<SearchOutcome>` with no type arguments. It matches on top-level `SearchSuccess` and `SearchFailure` and reads a failure's payload from `value`. The outcome type has probably been made generic over two parameters, with the cases nested inside it and a failure exposing `error`. If so, all three references break. I will type the ref as `SearchOutcome<*, *>`, since the dispatcher accepts any outcome and only casts at delivery. I will import `SearchOutcome.SearchSuccess` and `SearchOutcome.SearchFailure` so the `when` stays short instead of qualifying each branch. For failures I will read `outcome.error` in place of `outcome.value`.

The rest of the behaviour stays as it is. A success is cast to `BranchSearchResult` and sent to `onBranchSearchResult`. A failure is cast to `BranchSearchError` and sent to `onBranchSearchError`. A payload of the wrong type still makes the cast throw, and any other outcome delivers nothing. Whoever builds the ref probably has to move to the star-projected type as well, and that still needs a look. A test should check that a success reaches only `onBranchSearchResult` and that a failure passes its error object to `onBranchSearchError`.